When the floating menu button sits idle over the game, it should tuck itself away into a collapsed, half-hidden state so it does not cover gameplay. When the player touches the collapsed button, the whole icon should come back at once and the collapsed form should go away. Today this idle-collapse and touch-to-restore behaviour is missing or unreliable, and the float can stay fully visible or fail to restore cleanly. Players need the float out of the way while they play, and easy to bring back.

The float is driven by FloatMenuManager and shown through FloatPopupHelper. FloatPopupHelper.ShowState.INSTANCE appears to track the shown views by key: "1" for the full icon and "2" for the collapsed half view. QuickGameManager's onCreate and onResume put the float on screen for a logged-in player. What I want is for the full float to collapse into the half view after an idle period. A touch on the half view should then remove that view from its parent and show the full view again, so only one form is ever attached.

I schedule the collapse on the main looper rather than a separate timer, so it runs on the UI thread and a test can move the clock forward. The half view has to include the menu icon (R.id.ivMenu) so the touch lands on a real target. Its touch handler should act on ACTION_DOWN and not wait for a click, because the collapsed view is small and partly off-screen. Edge cases: calling FloatMenuManager.dismiss before a new onCreate must clear any old state so the halves do not stack. Restoring must detach the half view fully and not just hide it, and any pending collapse should probably be cancelled or rescheduled on restore.

The test logs in, dismisses any earlier float, builds an activity, and drives onCreate and onResume. It then idles the main looper for three seconds, so the collapse delay must be at most that. It checks that the "2" view exists and sends a down event at the centre of its icon. After that, the half view must have no parent and the "1" view must report isShown.